When the chat menu container positions a vertical sub-menu at the bottom of its parent, it passes a bare -1 and needs a comment to explain that this means "true". The wanted outcome is code that reads clearly and does not depend on a magic number.

In ChatMenuContainer, the vertical sub-menu gets RelativeLayout.LayoutParams that wrap content and set alignWithParent. It then calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The comment next to that call explains that -1 is RelativeLayout.TRUE, so the literal relies on the reader trusting the comment. Using the framework constant RelativeLayout.TRUE says the same thing directly, and the comment can be cut down to say only that the rule pins the sub-menu to the container's bottom.

Behaviour should not change, because according to the existing comment the constant is the same value as -1. Another option is the single-argument addRule(verb) overload, which also means "true" for anchorless rules like ALIGN_PARENT_BOTTOM. I prefer the explicit constant because it keeps the call shape as it is and reads without surprise. No test is needed beyond the sub-menu still sitting at the bottom of the container. Other uses of -1 with addRule in the project probably deserve a look too.